The login and registration layer uses confusing, inconsistent names: the register endpoint method is just `api`, the password-reset flow is spelled `userForGet`/`userForGit`, and parameters are named `yzm` and `mt`. Rename these to clear, consistent names so the code is easier to read and maintain, without changing behaviour.

In LoginModel, the register endpoint in the RegisterApi interface is called `api`, while its siblings are `loginApi` and `smsApi`. The forgot-password method is `userForGet`. The presenter wraps that as `userForGit` and takes a callback interface that is also named `userForGet`. The beans take parameters called `yzm` and `mt` but store them in `verifyCode` and `inviteCode`. None of this is a bug. These names just make the flow hard to follow. I'll rename `api` to `registerApi` and `userForGet` to `userForget` in the model. The @POST paths and return types stay as they are, so the requests themselves don't change.

These renames ripple outward. The presenter's method becomes `userForget`, and its callback interface becomes `UserForgetCallback`. The Reset activity's call site has to follow. The `yzm` and `mt` parameters become `verifyCode` and `inviteCode` in RegisterBean, ReSetBean and the presenter. I'll leave `userReSet`, `reSet` and `userReSetCallback` alone for now to keep this change narrow. I should still search for any other callers of the renamed methods. A successful compile is the main check. A quick run of register and reset would confirm the same endpoints are still called.